The OpenHAB executor, and the OpenHAB import code near it, is hard to read. The REST task variable carries a cryptic abbreviation, and the error checks compare against a bare 0, so a reader cannot tell what 0 means. The code should read plainly: descriptive variable names, and error checks that state they test for a successful REST call. Behaviour must not change. This cleanup makes later maintenance less error-prone.

In the executor, the REST call is held in a variable named rbt. The code checks its outcome twice, once in the ResultCallback's onResult and once after the blocking get on the returned AsyncTask, and both times it compares with a literal 0. The meaning is that 0 is success and anything else is an error. A toast shows the result text on error, and the command result status becomes ERROR. That meaning is only implied. I'll rename rbt to restTask and compare against RESTCallBackgroundTask.RESULT_OK instead of 0. The named constant belongs on the task class itself, since that class defines the error codes. A local constant in each caller would drift. RESULT_OK must equal 0 so nothing changes. I should check that it exists on RESTCallBackgroundTask with that value, or add it there.

Everything else stays as it is: the GET switch for items with a result, the 3000 ms blocking wait, and the truncation of long answers to the first 254 characters. The server list fragment has the same rbt name and the same getError() == 0 check in onPostExecute, so it gets the same treatment. Its 9000 ms timeout stays. The other files get the same kind of tidying: m-prefixed setter parameters, a one-use Matcher local, and generic names like i and mainIntent. No behaviour should change. Existing tests should still pass, and a small check that RESULT_OK is 0 would pin down the equivalence.